In the phase-one branch of `sortOutSubmissionData`, a local variable is named `phaseTwoID`, but it holds the proposal's own ID. That ID is what gets logged and set as the assigned ID. The misleading name makes this logic hard to follow, so it should be renamed to say what it holds. Behaviour must not change.

In `sortOutSubmissionData`, when `isPhaseOne()` is true, the code reads `getSubmittableProposal().getProposalID()` into a local called `phaseTwoID`. If the submission data has no assigned ID and that value is not null or empty, it logs "Assuming assigned ID: " plus the value and calls `setAssignedID` with it. The value is simply the proposal's ID. Calling it a phase-two ID in a phase-one branch suggests some cross-phase link the code doesn't make, and it sits awkwardly beside the phase-one ID handling that follows.

I'll rename the local to `proposalID`, which matches the getter it comes from. A more phase-specific name would bring back the same confusion. The variable is local and only used in these few lines, so nothing else in the project needs to change. The null check, the empty check, the log text and the setter call all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing tests for the assumed-ID log entry and the assigned ID should still pass.